The app uses Guava APIs that newer Guava releases have deprecated and then removed: Objects.firstNonNull, Objects.toStringHelper, and the public Stopwatch constructor. These calls block a Guava upgrade. The settings code, and the other callers, should build against the newer library with the same behaviour: null fallbacks, toString output and elapsed-time measurement should all work as they do now.

In this settings class, the ad fill option getter falls back to AdNetworkFillOption.NONE through Objects.firstNonNull. It does so when ads are disabled or when instance() returns null for an unknown fill mode string. The stream-import method times its work with `new Stopwatch()` and then calls start(). In newer Guava, firstNonNull has moved to MoreObjects, and the public constructor is replaced by factory methods. I switch the import to MoreObjects and create the stopwatch with Stopwatch.createUnstarted(). I keep the explicit start() call rather than using createStarted(), so the timing begins at the same point it does today.

The same swap is needed elsewhere. MobileLocalNews has a static STOPWATCH and two firstNonNull fallbacks. SessionInfo, the event classes and WebViewArticlePageFragment use firstNonNull or toStringHelper. The replacements should behave the same, and firstNonNull still throws if both arguments are null. Tests should pin the NONE fallback for an unknown fill mode and check that settings import still commits the parsed values.